Opening a child's page leaves a fake "new album" entry at the top of the album list that other screens read from the shared application cache. Those screens should see only the child's real albums, starting with the first one, and a test should guard this.

In ChildDetailFragmentSupport, application.albumListData is set to the same list object as childInfo.albumlist. Right after that, the page inserts an empty album at the front of that list so its own list view can show an "add album" slot. Because both names point to one list, the shared cache gets the placeholder too, and other screens that read albumListData see an empty first album. The fix is to cache a copy, a new ArrayList built from childInfo.albumlist, and to keep null when that list is null. The page can then change its own list freely. I leave the saved JSON as is, since it is written before the insert.

The page test in ChildPageTest already checks the header counts and the album list. I add an assertion that the first entry of IApplication.albumListData is the child's real album, "春天", and not the blank slot.